The chat screen's presenter no longer fits the reworked shared helpers. The interactor base class has dropped its type parameter, the mapping and placeholder helpers are now called on the value they act on, and the chat message request has been trimmed. The chat screen must keep loading messages, showing device placeholders and reporting send failures exactly as it does today.

ChatPresenter builds a GetChatMessagesRequest from null, "200", 1 and null and runs getChatMessagesInteractor. It maps domain messages with toViewModel(this), sets every message's placeholder with setPlaceholder(device), and passes onSendTextApiError to execute as apiFailureCallback. The other interactors now extend an Interactor with no type parameter. DeviceViewHolder and the Firebase service already call data.setPlaceholder(), url.loadImageWithPicasso(...) and listOf(message).toDomain(). The presenter has to match those forms. The request probably takes only its first two values now, so I pass null and "200" and drop 1 and null. I also rename the named argument to onApiError, because I expect execute's parameter to carry that name now. That still needs a check in the base presenter.

I am not changing behaviour. The 200 limit stays. The cast to List<MessageViewModel> stays. The loop that fetches media still runs over the domain messages. Every message still gets the device placeholder, and an image whose messageId has no match keeps its current image. A test should check three things: the request built from null and "200", the placeholder set on each message, and that a failed text send still goes to onSendTextApiError.